The overlay helper has several readability problems. It compares the SDK level against the bare number 23. It registers the system-dialog receiver using a hand-typed action string. In openVideo it names the fallback intent `app`, although it is the fallback used when no activity handles the first intent. It also keeps a temporary `height` variable that is used only once. These make the code harder to read and easier to get subtly wrong. The class should read clearly and use the framework's named constants. Runtime behaviour should stay exactly the same.

OverlayHelper picks its WindowManager in one of two ways, decided by `Build.VERSION.SDK_INT <= 23`. At or below that level it takes the service from the application context; above it, from the activity. The receiver for closing system dialogs is registered with a literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" string in both branches of the Tiramisu check. Nothing is broken here. The problem is that magic numbers and duplicated literals hide intent, and a typo in the string would fail silently.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the `<=` comparison is unchanged. The literal becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, whose value is that exact action string. Both registration branches get the same treatment, and the `RECEIVER_EXPORTED` flag on the Tiramisu path stays as it is. The constant may carry a deprecation warning on newer SDKs. Even so, I prefer it over keeping the literal, because the literal only hides the same deprecation. Whether the receiver is still worth registering at all is a separate question, and I'm not settling it here.

In the updated-average overlay, `height` is assigned once and then copied into `params.height`. Assigning `utils.dpToPx(95)` directly is clearer and has the same effect. In openVideo, both intents are built identically from the youtu.be URL. The second one is what the `ActivityNotFoundException` handler starts with `FLAG_ACTIVITY_NEW_TASK`, so I'll rename it from `app` to `browserIntent` to match its role. I'm deliberately not merging the two identical intents into one. The catch path re-sets flags on a fresh object, and merging them would mean checking whether `intent` was changed before the throw. That is more than a rename should take on, and it probably deserves its own look later. The branch logic around `webMode` and `actionType` stays as it is.

Similar tidy-ups belong in the same pass elsewhere: a misnamed local in `getConstructionDesc`, and an unneeded `Observable` local plus its import in the win presenter. None of this should change behaviour, so existing tests should still pass. If anything is pinned down, it should be the following. The API-23 boundary still uses the application context. The registered filter still matches the close-system-dialogs action. The overlay height equals `dpToPx(95)`. When the first intent throws `ActivityNotFoundException`, the fallback still starts with `FLAG_ACTIVITY_NEW_TASK`.